The contract tests already cover some of the signing and subscription flows, but nothing checks VIP subscription started from the mine tab. That path first asks the user to verify a service unit by code, shows the unit for confirmation, and then should create an unpaid VIP order and hand off to payment. If any step breaks, such as a wrong unit shown, an order created as paid, or payment opened with the wrong order, mode or amount, nothing notices. I want a test that walks this flow end to end and checks the order and payment handoff.

The existing tests in ContractTest drive real activities through Robolectric with the Screens helpers (tap, settle, follow, text) against a fake server whose store holds records. The last existing test checks that a note screen without subscription rights shows the "当前选项无认购权限" toast and starts nothing. There is no coverage of the VIP path, which begins in VerificationActivity with the "type" extra set to "0", the value the mine tab's VIP entry probably passes.

My plan is to build VerificationActivity with that extra, type a service-unit code such as "C001" into the tv_num EditText, tap "下一步" and let the network settle. I then follow the next started activity and check that its text contains the unit name "西湖服务中心", which the fake server probably needs to have seeded for that code. This is worth checking because it confirms the lookup really resolved the code. After tapping "确认" and settling, the store's "vip_orders" list should hold an order whose pay_status is "0", so it is unpaid. I prefer reading the server store to trusting the UI, because the store shows what the client actually sent.

Finally I check the payment intent. It should target RedPaymentActivity and carry the order's orderSn from the store, mode "vip" and fee "399.00". Comparing orderSn against the stored order ties the payment to that exact record rather than to some stale value. The imports need EditText and VerificationActivity. RedPaymentActivity and Store are probably already in scope, but I still need to check that.